Several imports in this screen file point at local package names, such as coroutines.CoroutineScope, pager.PagerState and app.state.MutableState, when these types actually come from kotlinx.coroutines and Jetpack Compose. The file should import the real library types so it matches the rest of the codebase and compiles against the actual dependencies.

Right now the file pulls in CoroutineScope from a bare coroutines package. It gets PagerScope and PagerState from pager, and ComposerImpl and MutableState from app.state. The same CoroutineScope, ComposerImpl and MutableState types are being moved to kotlinx.coroutines and androidx.compose.runtime in sibling files. If this one is left behind, it refers to a different CoroutineScope or MutableState than its neighbours. That breaks type compatibility wherever values cross files, which is the whole reason this matters. I'm fixing only the imports and not adding aliases or wrappers, because the library types are what callers really use.

I'm leaving some imports where they are: PagerStateBase, runtime.EmptyValue, runtime.State and the other local packages. I'm not certain those have library equivalents, and they still need a look. The usages in the body shouldn't need edits, since the simple names stay the same. The real check is that the project compiles and these types line up with the other files' imports.